The keyboard and formatting-panel code in the comment reply screen, and in the other editor screens that share it, calls Android helpers as free functions. The context or view is passed in as an argument: getStatusBarHeight(this), pxToDp(this, …), isPortrait(this), showErrorSnackbar(view, …). The shared helper package is moving to extension-style members that hang off Activity and View. This screen has to compile against that API and keep working the same way. The panel must still appear and hide at the same keyboard-height threshold, and the empty-reply error snackbar must still show.

Right now this activity imports getStatusBarHeight and getNavigationBarHeight from app.android.ext. It calls them and getFileExtension, pxToDp and isPortrait with `this` as the first argument. showErrorSnackbar takes the anchor view as a parameter. The global layout listener works out the panel root height from the root view height, the panel height and the status bar. In portrait only, it also subtracts the nav bar. It converts the result to dp and treats anything above 120 dp as an open keyboard. None of that logic needs to change. Only the call shape does, because the helpers are becoming extensions: statusBarHeight and navigationBarHeight as properties, isPortrait as a property, and the others as receiver functions.

So I swap the imports to statusBarHeight and navigationBarHeight and drop the `this` arguments. getFileExtension(result) and pxToDp(...) now resolve on the activity receiver, and showErrorSnackbar is called on the anchor view inside the let. One catch: the local is named statusBarHeight, so its initializer reads `this.statusBarHeight`. A bare reference there would also resolve to the extension property, since a Kotlin local is not in scope in its own initializer. navigationBarHeight has no such clash because the local is navBarHeight. I could rename the local instead, but the qualified receiver keeps the rest of the listener untouched. Inside the listener lambda `this` is still the activity, so isPortrait and pxToDp bind correctly.

The sibling screens (comment add, forum question edit, chat) get the same conversion, plus their package imports move to app.android.ext. Any other callers of the old free-function forms probably need the same sweep before the build goes green. There is little logic to test. A check that the panel shows when the computed height passes 120 dp and hides once on close would pin down that the refactor kept the behaviour. The other check is that an empty reply still produces the error snackbar.